The HTTP client logs every request and response in full, headers and bodies, in every build, including release builds. Release builds should log nothing from network calls. Debuggable builds should keep full logging for development. This keeps user data and auth tokens out of production device logs and cuts the logging overhead.

Right now the builder always adds an HttpLoggingInterceptor set to Level.BODY. It is added after the TokenInterceptor, so it probably prints the user's token along with every payload. Nothing checks the build type, so shipped builds write all of this to logcat. I want BODY when the app is debuggable and NONE otherwise. I'd rather keep the interceptor in the chain at a level chosen at runtime than wrap its registration in a conditional, because that keeps the builder expression a single chain.

For the check I'll test ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() instead of BuildConfig.DEBUG. If this config code lives in a library module, its BuildConfig may not match the host app's build type. The flag on the installed app does, as long as context is non-null here, which I should confirm. The file needs the android.content.pm.ApplicationInfo import. The StethoInterceptor stays as it is; I'm not changing it. A test should build the client with a debuggable and a non-debuggable ApplicationInfo and assert the logging level is BODY and NONE respectively.